The bot entity classes carry casts that do nothing. The sound getters cast the registry lookup to SoundEvent even though it already returns that type. The clutter makes them harder to read and draws redundant-cast warnings. These casts should be cleaned out with no change in behaviour.

In this archer bot, the three sound methods func_184639_G, func_184601_bQ and func_184615_bR each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. That Forge registry is probably typed to SoundEvent, so the lookup already yields the declared return type and the cast is redundant. I'm dropping the casts and leaving the ResourceLocation arguments exactly as they are: "" for ambient, and "entity.generic.hurt" and "entity.generic.death" for hurt and death. Lookup behaviour, including whatever an empty id resolves to, stays the same.

The same pattern appears in the sibling bot classes, so I'm cleaning them consistently. There I also drop the raw (EntityType) cast on the builder results and write the cast numeric literals as typed ones, such as 0.4F, 1.25D and 10.0F. This is compile-level only. No test is needed beyond a clean build, plus a check that the bots still make the same sounds in game.